The cross-promo screenshot preview fetches each image from a web address, so screenshots are missing when offline or when no address exists. The screenshot entries should instead show images bundled with the app, matching how the preview pager is meant to display the promoted app's screens.

Right now `onBindViewHolder` in `CrossPromoPreviewAdapter` reads `item.imageUrl` from each `SSData` and hands that string to Picasso. The screenshots we want to show ship as drawables, probably now carried on `SSData` as `drawableId`. So the adapter points at a field that no longer fits the data. The simplest fix is to pass `item.drawableId` to `Picasso.get().load(...)`. I keep Picasso rather than calling `setImageResource` directly. Picasso's per-view request binding still cancels an earlier load on a recycled holder, which the existing comment relies on. The local stays named `url`, and I'll update the class doc to say images load by drawable id. The layout id holder `CrossPromoLayouts` now lives in the `res` package, so the import moves from `ie` to `res`.

The preview fragment builds this adapter from `SSPreviewData.items` and jumps to `selectedPosition`. A test should open that fragment with a few drawable-backed entries and check two things: the pager's item count matches the entries, and the current page is the tapped one. A test with missing arguments should check that the fragment dismisses itself.